The Compose UI code still compares remembered values against a private `ComposerCompanion.Empty` sentinel and works through locally named composer and restart-scope types. It should use the real Compose runtime API, because these placeholder types do not line up with the runtime that compose actually runs. `PageItemContent` should detect a "nothing remembered yet" slot the same way the runtime does, so its cached callbacks are created exactly once.

In `PageItemContent.invoke` there are two remember-style blocks. The first rebuilds a `SelectItemCallback` when its inputs change. The second rebuilds `PivotStateCallbacks` when `composer.changedInstance(model)` reports a new model. Both blocks also rebuild when `rememberedValue()` equals `ComposerCompanion.Empty`, which means first composition. If that sentinel is not the object the runtime actually stores in an empty slot, the first-composition check is wrong. It either fails to cache or compares against the wrong thing. The runtime's own sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I compare against that. I write it fully qualified because I'm not sure this file imports `Composer`.

This migration is spread across several files. Other classes switch from `ComposerCore`/`ComposerScope` to `Composer`, and from `RequestSession.handler` to `ScopeUpdateScope.updateScope`, and `ColorAnimationKt` makes the same Empty swap. Any other remaining `ComposerCompanion` uses still need a look. A test should check two things. The callbacks are created on first composition and reused on recomposition when the index, state and model are unchanged. A new model instance forces a rebuild of `PivotStateCallbacks`.